`compressBitmap` misbehaves on large or detailed images that stay above 32 KB even at the lowest JPEG quality. It keeps lowering quality until it reaches a value that is no longer valid, instead of stopping. It should try down to quality 0, stop there, and return the decoded result even if that is still over 32 KB.

Right now `compressBitmap` encodes at quality 100. It then loops while `baos.toByteArray().length / 1024 > 32`, resetting the stream and re-encoding with `options` lowered by 10 each pass. The only exit is the size test. For an image that cannot get to 32 KB, `options` keeps falling past 0. `Bitmap.compress` probably throws once it gets a negative quality, since it accepts only 0 to 100. Either way the caller never gets a bitmap back. I want the loop to also stop once quality 0 has been used, so I'll add `options >= 0` to the while condition. That is simpler than clamping inside the body, and it keeps the existing re-encode order. I still need to check where the decrement sits in the body, to make sure 0 really is tried and −10 never reaches `compress`. I'll also update the Javadoc to mention this second stopping point.

Tests should cover three cases. First, a noisy, high-resolution bitmap that stays above 32 KB at quality 0 should return a non-null bitmap with the same dimensions and no exception. Second, a small image should stop as soon as it fits. Third, the whole-kilobyte boundary should hold: 33,791 bytes stops, and 33,792 bytes loops again.